Activity and notification type codes are written as bare numbers all over the app: 14 for world library, 18 for workshop, 35, 1, 2, 3, and 1001 for chat messages. The splash screen's deep-link handling, the home screen's tab routing, the feed adapter, the view model requests and the chat push payload each repeat these literals. Nobody can tell what a number means without tracing it back, and a typo would silently route to the wrong place. Give these codes readable names used consistently everywhere, with no change in behaviour.

In the splash screen, a VIEW intent whose path starts with "/world-library/" sets section to 14, and one starting with "/workshop/" sets it to 18. Later, if an id was taken from the path and section is 14, 35 or 18, it calls ApiRequest.getActivityDetail and returns. Otherwise it looks for a "type" extra. The numbers are the same activity type codes the server and the rest of the app use. The comment above that check also cites 14, 18 and 35 by number, so the meaning is only known by convention.

I'll put the codes in a single constants holder in the constants package, alongside ErrorCodes, and replace the literals with named members: WORLD_LIBRARY, WORKSHOP, NEW_COMMENT_ADDED for 35, JOURNAL, CONNECT and ALERT for the tab codes, and CHAT_MESSAGE_NOTIFICATION for 1001. I'd rather not use an enum. The values go into ints on ActivityLog, into request params, into the JSON push payload and into a Kotlin `when` on pnType, and plain int constants drop into all of those without conversion. They also stay usable as `when` branch labels.

Every value has to stay identical, or deep links, feed view types, bookmarks, the tab chosen by pnType and the chat notification type will quietly change. The other call sites need the same replacement: HomeViewModel, SnapActivityAdapter, HomeScreen, FragmentHome and ChatRepository. A test should check that each constant equals its former literal, and that a "/workshop/<id>" deep link still calls getActivityDetail with section 18.